Refund orders in the clothing sale preview never show as refunds. When the must-pay amount is negative, for example -35.00, the cash screen should show a total of 35.00 with the refund UI turned on. Today the refund flag never comes on. Separately, after the cart is cleared or loads with no items, the product list keeps showing the stale rows. It should refresh to the empty state.

Right now the fragment takes the absolute value of `getMustPayMoney()` as soon as it reads it. It then builds the refund flag with `BigDecimal.ZERO.compareTo(mustPayMoney) > 0`. A value that has already gone through `abs()` can never be below zero, so `getDefaultCashOrder` always gets false, and a refund opens as an ordinary payment. The comment above already says the sign alone should drive the refund flag. So I'll keep the signed value in `mustPayMoney` and call `abs()` only where it is passed to `setTotalPrice`. The total stays positive and the flag sees the real sign. The same variable also feeds the check just after that decides whether to place the order at once. That check probably compares against zero, and a zero result doesn't depend on the sign, but I still need to confirm it doesn't assume a non-negative value. A test should pin down that -35.00 gives a total of 35.00 with refund on, 35.00 gives refund off, and zero still takes the no-credit path.

In the list update, `productItemList.clear()` always runs, but `adapter.notifyDataSetChanged()` only fires when `items` is not null. A null list empties the backing data without telling the adapter, so the RecyclerView keeps the old rows while `hasProduct` reports an empty cart. I'll move the notify call outside the null check so it runs every time. A test should cover null items after a non-empty list and confirm the adapter is refreshed to empty.